The Enemy class carries casts to short that do nothing: on the right-hand side of compound assignments in the falling logic, when copying stats into counters, and when storing the ground-type result into aiDirection. They add noise and probably trigger redundant-cast warnings. The cleanup should remove them without changing any enemy's movement, falling or AI behaviour.

In the falling branch, attributes[9] += (short) fallSpeed and fallSpeed += (short) fallAccel cast their right-hand sides, but Java compound assignment already narrows the result back to the target type. When the target is a short, (short)(a + (short)b) and (short)(a + b) agree modulo 2^16, so the cast changes nothing. For fallSpeed += fallAccel this holds if fallSpeed is a short. If fallSpeed were an int and fallAccel wider, dropping the cast could change behaviour, so I still need to check the field types. The copy of stats[7] into counters[1] is probably short to short, and the cast on isGroundType's result only goes if that method returns short or something that assigns cleanly to aiDirection. I'll confirm that signature, and any other files touched with it.

I am only removing casts here and keeping the arithmetic and branch conditions as they are. The other (short) casts around setMoveDirection and isGroundType's argument stay. A test should pin the per-frame fall height and fallSpeed progression, and the aiDirection value, before and after.